When a download group finishes with failures, the cleanup that finds tasks in the Sleep state, drops them from the shared task map and marks the group retryable can race with other threads using that map. The result can be a wrongly decided retry or a corrupted map. That check and removal should act as one step.

Right now, for each failed task, the closure reads DownloadHelper.taskMap[task], compares it with DownloadHelper.DownloadStatue.Sleep, and then calls remove and sets canRetry. Nothing holds those two steps together. taskMap is a shared static map, and other download threads are probably updating task statuses in it at the same time. So a status can change between the read and the remove, or a plain map can be corrupted by concurrent writes. I'll wrap the lookup and removal in synchronized(DownloadHelper.taskMap) so the check-then-act runs as one unit.

I could switch the map to a concurrent type and use a conditional remove instead. That would mean changing its declaration and every caller, so a local lock on the map object is the smaller step. It only helps if the other writers also lock on taskMap, and I still need to check them. Adding the URL to taskUrls stays outside the lock, and every failed task still goes there whatever its status. A test should run concurrent status updates and confirm that only tasks in Sleep are removed and trigger canRetry.